The BLE command queue misbehaves when a reply comes in. A reply's event is posted while parse is still handling it, and some of its subscribers call next() from their own threads. They see the queue before the answered command has left it. Commands can then be skipped, resent or raced, for example during the firmware-version check that should offer an update on the detail screen. The reply handling and queue advancement need to be consistent.

Today parse and next on AbsBleComm are not synchronized. Inside parse, onResult posts the reply's event before the answered controller is taken off the controllers queue. A subscriber that calls next() on another thread can therefore run while parse is still between those two steps. It sees the answered controller still at the head, or it races the removal, so the queue can resend, skip, or cancel the overtime timer wrongly. Making both methods synchronized on the instance gives the right ordering. A subscriber thread's next() now waits until parse has finished and the queue reflects the answer. A same-thread call from onResult re-enters the monitor, which Java locks allow, so that path behaves as before.

I chose locking over restructuring parse to remove before posting because other subclasses may rely on the current order inside onResult. The risk is deadlock if a subscriber on another thread held a lock that parse needs, which probably doesn't happen but deserves a look. I'll document the reason on parse. A test should drive the H5181 detail screen through connection and the version check against a server holding newer firmware. It should then assert that the update hint appears and its done button opens the update screen. To do that, the readings test helper needs a hook for server setup after sign-in.